The widget setup screen still relies on the old preferences holder and the old global context accessor. Elsewhere the app now reads settings through a single settings store and gets its context from the application instance. Because of this the screen drifts from the rest of the code, which probably means it no longer compiles. Saving a picked file must keep writing the same per-widget keys, so existing widgets still find their file and read-only flag.

When a file is picked, WidgetConfigActivity writes two values into shared preferences: the path under "target_path_" plus the widget id, and the read-only flag under "read_only_" plus the id. It then builds an ACTION_APPWIDGET_UPDATE intent for NoteWidgetProvider from the application context. It gets the preferences from AppPrefs.prefs and the context from AppContext.getContext(). The provider now uses settings.AppSettings.prefs for both its reads and its removals, and Toolbar takes its context from App.instance. This screen is one of the remaining places tied to the old holders.

The fix is to swap the import to settings.AppSettings and to take the context from App.instance.getApplicationContext(). I am keeping the key strings and the editor calls as they are, because the provider reads and deletes exactly those names. Any drift would leave a widget with no path and editable mode. AppSettings.prefs is lateinit and is set in App.onCreate, so it exists before any activity runs. A test should configure a widget and then confirm that the provider's update shows the chosen file and honours the read-only flag. It should also check that deleting the widget clears both keys.